The settings model and its sibling model classes refer to their JSON-key annotation and their database base class through short, unclear names (b_2, d_2, c_2, a_2) that do not match the Gson and DBFlow libraries the app uses. The models should use those libraries' real types, so the code builds against them, stays readable, and keeps mapping the same server JSON keys and persisting through the same table adapters.

Today BaseSettingModel extends d_2 from com.raizlabs.android.dbflow.f, and each field except _id carries @b_2(a = "…") imported from com.google.a.a. From how they are used, the base class is probably DBFlow's BaseModel and the annotation is Gson's SerializedName, with a as its value. Its adapter, BaseSettingModel_Table, needs the same cleanup: it should extend ModelAdapter and use Property and IProperty. SelectBankType, DiscountCinemaSansData and SansesCinemaFilmLocal also use unclear names. They are different ones (c_2, a_2 under b.b.b.a, and d_2 under b.f.a.a.f), so I have to map each by its role, not by its letters. In DiscountCinemaSansData, a_2 sits next to the key annotation with no arguments, so it is probably Expose.

The key strings are the contract with the server, so every one has to stay exactly as it is: "ApiBase", "AppIsActive", "UrlwhenAppDeactive" and the rest. No field names change either, because the table stores columns by field name (_id, apiBase, mediaBase, description). I write SerializedName(value = …) here to mirror the existing explicit attribute. The sibling files use the shorthand, which means the same thing. The Boolean wrappers and the four-column table mapping stay as they are, and the class comment still describes them correctly. A test should parse a JSON object with these keys into BaseSettingModel and check each getter, including a null Boolean. It should also check that a save and reload through the adapter round-trips _id, apiBase, mediaBase and description.